Tapping 去开单 on a goods item should bring up the create-order tab, but nothing shows it. The main activity ignores every selection of bottom-bar position 3, so the only way in is blocked. This path needs to work, including when no customer is chosen.

Right now onOnItemSelected returns early whenever position is 3, on the assumption that a tap there is always caught first by checkUpdate, which opens the hang-order screen instead. That guard also swallows the deliberate selection that showCreateOrderFragment makes. As a result the fragment index never moves to 2 and the create-order tab is never shown. The tap path is already refused before it reaches this listener, so I can drop the early return. Adding a special flag instead would duplicate checkUpdate's job. I'll rewrite the class doc and the inline comment so they say that taps on 3 are refused but showCreateOrderFragment shows it.

Opening the tab without a customer means setStoreCustomerDo can receive null. It currently dereferences ownAmount, so it needs a null guard, and the tab should keep its empty customer in that case. I'll write a test that sets a goods price, taps 去开单 from the goods shelf, and asserts that the shown fragment is CreateOrderFragment.